In MainActivity, the `findViewById` results for the recipe `ListView` and the `AdView` are still cast explicitly. Those casts are redundant under the generic `findViewById`, and lint and the IDE flag them. Drop the casts so the code is cleaner and the warnings go away, with no change in behavior.

Two lookups in MainActivity still cast by hand. `onCreate` assigns `lv` from `(ListView)findViewById(R.id.lv)`, and the ad block, which only runs when `R.bool.enableAds` is true, declares `mAdView` from `(AdView) findViewById(R.id.adView)`. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target, which would make both casts redundant and explain the warnings. Before relying on that, I still need to check the compile SDK setting.

The fix is to delete the casts and leave the target types in place: the `lv` field and the local `final AdView mAdView`. Both then infer the same types as before. Suppressing the warnings would keep the noise in the code. Switching to view binding would be a much larger change than this cleanup calls for. Runtime behavior stays the same, because a wrong view type still fails with a class cast, only at the implicit cast instead of the explicit one. No other files need to change, and there is no new behavior to test beyond confirming the project still builds.